In the order editor, edits made in the problem split panels do not count as unsaved changes, so closing or switching away can silently discard them. After a save, the split panels also keep showing stale state. Split edits should be tracked like other edits, and the panels should refresh after saving.

The editor's isDirty check walks the RMA combo entries, then asks po, modelProblems, modelContacts and pnlAttachments whether they are dirty. It never asks the CHSC_PO_PROBLEMSPLIT_TABLE panels held in hSplits. Any caller that relies on isDirty, probably the prompt to save before closing and the enabling of the save button, therefore misses split edits. I am adding a loop over hSplits.values() before the final return. It returns true as soon as one panel reports dirty, which matches how the RMA loop already works.

In save, after context.commit(), the split panels still hold their pre-commit state. Their dirty flags would stay set, so isDirty would keep returning true once it includes them. I clear hSplits and call showProblemSplits() so the panels are rebuilt from the committed data. This runs before the bNew/setValues branch and before updateState, so updateState should see a clean state. It is worth checking that showProblemSplits copes with an empty map. A test should show that editing a split makes isDirty true, and that after saving isDirty is false.